The diagnostics entity creator reads its parcel through a project-local `ParcelReader` helper. Many other creators rely on a different local reader package. Parcel parsing should go through the shared `SafeParcelReader` in the common safeparcel package. That way every creator validates headers, skips unknown fields and checks the object end in the same way. Decoding results for `FavaDiagnosticsEntity` must not change: the same field ids, the same defaults and the same end-of-object check.

Right now `createFromParcel` takes the payload end from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end, reading headers and field ids. Field 1 goes into `versionCode` and field 3 into `value` via `readInt`, and field 2 into `label` via `createString`. Any other id is passed to `skipUnknownField`. After the loop it calls `ensureAtEnd` before building the entity. This file imports `ParcelReader` from `qualatra.parcel`, while the location and teleporter creators import one from `qualatra.safeparcel`. It is unclear whether those are the same helper, which is part of why I want one shared reader. I could keep the local class and have it delegate, but that keeps an extra layer. The common `SafeParcelReader` already exposes the same method names, so calling it directly at every site is the simplest and most uniform choice.

The control flow, defaults (0, null, 0) and constructor argument order stay exactly as they are. Only the class that each static call goes through changes. I still need to confirm that `SafeParcelReader` matches on semantics, not just names. `validateObjectHeader` has to return the end position, `readInt` and `createString` have to respect the header's size, and `ensureAtEnd` has to reject a mismatched position. The other creators get the same swap, and whether the old helper can then go needs a look at remaining users. A test should round-trip an entity with all three fields. It should also check that missing fields keep their defaults, that an extra field id is skipped, and that a truncated or overlong payload fails the end check.